Search debounce delays, page sizes and snackbar line limits are hard-coded as bare numbers (500 ms, 15 items, 5 lines) across many fragments and paginators, including the EPUB reader's search sheet. Each value should be defined once and shared, so that the screens cannot drift apart and a future tuning needs only one edit.

In EpubSearchBottomFragment the search text handler launches a coroutine in lifecycleScope under queryJob. It waits with delay(500L) and then sends ReaderFeature.Msg.Search(query). Each new query cancels the pending one. The same 500 ms literal appears in the catalog and genre-children search fragments, and the page size of 15 appears in every paginator. So the debounce value here is one of several copies that must agree. I'm moving all of them to a shared Constants object in ru.elretix.droid.shared, with SEARCH_DELAY, Paging.PAGE_ITEMS_COUNT and SNACK_BAR_MAX_LINES. This fragment only needs the import and delay(Constants.SEARCH_DELAY).

A per-module constant or a companion value in this class would be smaller, but it would leave the screens free to drift apart. The shared module is already a dependency here, so one object is the natural place for it. SEARCH_DELAY has to be a Long equal to 500, so the behaviour stays the same. I should check that the other call sites that passed a plain 500 still compile against its type. A test should pin down that only a query left unchanged for the full delay reaches the feature, and that an earlier pending query is cancelled.